The generated routine classes assign a value to a local variable and then return that variable on the next line. getParams() and getDependenciesStatic() do this in many files. This is noise that static analysis flags. I want each of these methods to return the value directly, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this class, getParams() builds an empty jVar array in a local called _params and returns it. getDependenciesStatic() does the same with an empty String array called _arr. Neither local is used for anything except the return. The same pattern shows up across many sibling routine classes, each with its own local name. Some wrap the return in parentheses, some size the array with a counter i, and some use an empty initializer. It also appears in getLabelName, in getReplacementInfo, and in the field-to-string helpers that call toExternalString(). I'm inlining each of these into a direct return rather than using a shared constant for the empty arrays. A constant would change whether callers get a fresh array on each call, and I don't want to take on that question here.

Nothing else in this file needs to change. The path string in getPathFileNameBasic stays as it is. Since the return values don't change, a test should check that getParams() returns a new, non-null jVar array of length 0 and that getDependenciesStatic() returns an empty String array.